Relative image paths on the home screen's column images (the four pictures fed from Welcome.zhuanlanBean) are always glued onto one fixed site address written straight into the fragment. The same address is written out again in the news list adapter, the auto-playing banner and elsewhere. So the app cannot follow the server it is actually configured to talk to, and moving hosts means editing every copy. Relative image paths should resolve against the app's configured request base, the same way other requests do. Full URLs should keep loading unchanged.

Right now each of the four column image slots, iv_pic1 through iv_pic4, reads the path from getAzTridiagramImg. If the path contains "http" anywhere, it goes straight to ImageLoader. Otherwise it is passed through MyTools.getAppendString with a hard-coded site string. The root problem is that literal. It is repeated in each slot here and in the other screens that show images, so the image host is pinned separately from whatever base the rest of the networking uses.

MyTools already has getRequestURL, which I expect builds a full URL from a server path using the configured base. The plan is for PaperActivity to use it for its page URL as well, so it is the natural single point to route through. I am not adding a new image-specific helper. That would only duplicate the base handling, and one resolver for everything is the whole point. The "http" substring check stays exactly as it is, so absolute URLs are untouched and only the else branch changes. I will update the comment above the first slot so it no longer says the path is joined to the site base. I still need to check how getRequestURL handles a leading slash, or its absence, compared with how getAppendString joined the parts, so that paths don't end up with a doubled or missing separator.

The same replacement has to happen in NewsTopAdapter3245 (screenshot, titleimg and the split image lists) and in AutoPlayingViewPager_3251, where stream-image paths also go through the resolver. Tests should pin three things. A relative path yields getRequestURL's output. A value containing "http" passes through unchanged. A leading slash produces a single separator.